The booking activity's form fields have placeholder names such as firstEdit, brandEdit and ninthText, which say nothing about what they hold. The code should be renamed so each field is named for what it holds: train number, off-station, destination, carriage, seat, companion, remark, contact and phone. The brand-item click listener's description should also match what it actually does, so the form is easier to read and maintain.

The activity binds its edits by view id, for example R.id.destination to brandEdit and R.id.contact to ninthEdit, but the field names are ordinals or a leftover "brand". A reader has to check the id mapping to learn what each one means. I'll rename every Edit/Text pair to match its id, with two exceptions: R.id.block becomes carriage, which is probably what that field holds, and R.id.service_remark becomes remark. This touches the field declarations, initViews, the submit listener's trim-and-validate block and its comment about the optional fields, the test that reads the train-number edit, and this click listener. The click listener writes the tapped name into the destination AutoCompleteTextView and puts the cursor after the trailing space. Its Javadoc should say "station" and "destination field".

I'll keep the class name BrandItemClickListener, the brandName view id and the brandItems adapter keys. Renaming those reaches into layouts and stored data, which is a wider change than I want here. Behaviour must not change, so the existing test should still find "K571" in the train-number edit and still see that edit disabled.